Across the app, server and client result codes are compared against bare numbers such as 0, 2, 3, 10 and 11. This makes checks like the auth-error test in BaseFragment hard to read and easy to get wrong. Each code should be referred to by a meaningful name.

In BaseFragment, checkAuthErrorFree treats an OperationResult as an auth failure when serverCode equals 2. Only a comment explains that 2 means "unauthorized". The same habit appears in other places. StartAppLoader compares serverCode to 0, and the settings, profile, review and travel fragments and BaseInfoFragment all compare serverCode and clientCode to 0. RestorePasswordFragment treats server code 10 as its success code, and LoginFragment branches on 3 and 11. Each value's meaning sits in a comment or nowhere. If the server protocol changes, every literal has to be tracked down by hand.

I want named constants in a ServerCodes type in the entities package, plus a separate ClientCodes type, because client and server codes are different spaces even where both use 0. That is cleaner than a shared enum. It keeps the int fields on OperationResult unchanged, so behaviour stays identical. I need the constant for 2 to hold exactly 2 and be named for the unauthorized case. The remaining call sites probably need the same replacement. A test should confirm that a result with server code 2 still makes checkAuthErrorFree return false and reach the handler, and that other codes still return true.